The switch in TimbreListLoader that picks a timbre asset file by device class matches on bare integers such as 38, 39, 34 and 48. Nobody can tell which piano model each number means, and a typo could send a device to the wrong timbre list. The cases should name their models, with each class still mapped to the same asset.

Today the loader switches on info.deviceClass. Classes 38, 39 and 34 share timbreTOK.json. 36 maps to timbreTON.json, 40 to timbreTOPP.json, 41 and 49 both map to timbreTOC.json, and 48 maps to timbreTOP3.json. Anything else falls through to the default. The comment above the switch says unknown classes use timbreTOP.json. The midicore library probably already defines these classes as named values in Constants.DeviceClass, so the loader should reference those names rather than copy the numbers or keep a local set of constants that could drift from the library.

The main risk is a wrong mapping. I need to check that TOM, T98A1, TOK, TON, TOPP, TOC, TOP3 and TOQC really equal 38, 39, 34, 36, 40, 41, 48 and 49 in that order. They also have to be compile-time constants (static final int), because Java switch labels must be constants. The default branch and the asset names stay as they are. A test should pin each named class, plus one unknown value, to its expected asset file, so that any mismatch in the constants shows up.